The reminder delivery code no longer lines up with the rest of the app. Its shared utility, database, repository, occurrence-bookkeeping, alarm-service and dialog helpers have been renamed or moved elsewhere, and the reminder bean's multi-time field has a new name. This class still calls them by their old names, so delivery is out of step with its callers and collaborators. Please bring it in line with the current helper names without changing what delivery does: the same suppression and claim checks, the same notification or dialog choice, and the same snooze handling.

Today `deliver` takes `ReminderOccurrences.LOCK` and initialises the app through `CommonUtil.initialize`, asking `ReminderRecovery.request` to run when that returns true. It copies the bundle and works out the kind with `ReminderOccurrences.defaultKind`. It returns early when `AlarmReceiverService.isSuppressed` is true or `claim` fails, then marks the occurrence received. Further on it handles a custom repeat, cancels the advance alarm through `ReminderUtil.cancelAdvanceAlarm`, shows the notification or the dialog unless the occurrence is already shown, marks it posted, dispatches, and marks it completed. `dispatch` advances the repeat for non-snooze events, starts the alert, and for snooze opens the database and loads the reminder to decide between refreshing the notification and showing the completion dialog.

The other files now use the new names: `AppUtils` replaces `CommonUtil`, `ReminderDatabase.openDatabase` replaces `open`, and the bean exposes fields like `customEndDate`. This class still points at the old ones. The job is a rename that tracks those names and nothing more. So I map each call one to one. `retryRecovery` replaces `request`, `kindOf` replaces `defaultKind`, `shouldDeliver` replaces `claim`, and `stampOccurrence` replaces `markReceived`. `isSuppressedRetry` replaces `isSuppressed`, and `addCustomRepeatExtras` replaces `scheduleNextCustom`. On the display side, `isNotificationShowing`, `showReminderNotification` and `SuperDialog.showAlarmNotification` replace the old shown check and show calls. `markDelivered` and `completeFollowup` replace `markPosted` and `markCompleted`. In `dispatch`, `scheduleNextRepeatIfDue`, `finishReminderDelivery`, `openDatabase`, `customMultiTime` and `toCalendar` replace the old names.

One mapping is not a plain rename. The advance-alarm cancel moves from `ReminderUtil` into `ReminderOccurrences.cancelOccurrence`. That call takes the alarm id first, then the context, then a kind string, for which I pass "advance". I need to check that "advance" is the kind string the scheduler uses for advance alarms. If it is not, the early alarm would survive the main one. The `ReminderUtil` import stays. Whether anything else in the file still uses it needs a look, because after this call moves it could end up unused.

I keep the control flow exactly as it is, and that is the point of choosing a rename over reshaping the method. Everything stays inside `LOCK`. A suppressed or unclaimed event still returns before any bookkeeping, and the finally block still clears `deliveringFlag`. An occurrence that is already showing is still not posted again, but is still marked delivered. `completeFollowup` still runs only when `dispatch` returns normally. In `dispatch`, snooze events still skip the repeat advance, and a "Once" reminder with a null or empty multi-time value still only refreshes its notification and returns. The odd bare `new AlarmReceiverService()` before the custom-repeat call is unclear in purpose, and I leave it alone rather than widen the change.

Edge cases are mostly about the new names meaning the same thing. `shouldDeliver` has to keep `claim`'s one-shot semantics, or a duplicate alarm could deliver twice. `isSuppressedRetry` has to cover the same cases `isSuppressed` did. And `customMultiTime` must be the same field that `multi` was, or one-time snoozes would fall through to the completion dialog. I'd probably confirm each of these against its definition rather than assume from the names.

Tests should pin down the behaviour that must not move. A suppressed event posts nothing and stamps nothing. A second delivery of the same occurrence is rejected. An already-visible notification is not reposted but is still marked delivered. A non-zero BEFORE_TIME cancels the advance occurrence for that ALARM_ID. A snooze does not advance the repeat. A snoozed "Once" reminder without multi times only refreshes its notification. Beyond that, the project simply has to compile against the renamed helpers.